The personal balance screen no longer builds against the current shared navigation, flow-collection and tooltip APIs, and neighbouring account and auto-pay screens have the same problem. The screen's behaviour must stay as it is. Tapping Pay or the personal account row still opens its section with the "card_main_screen" source and without disturbing the task. The auto-pay status is still collected only while the view lifecycle is active. An empty tooltip result is still handled. The module needs to compile again so the feature can ship.

Today PersonalBalanceFragment calls sectionNavigator.toSection with named arguments `args` and `requestResult`. It calls collectWithRepeatLifecycle with a named `producer`. Its tooltip observer is typed Observer<UIState<TooltipSimple>>. These names and types probably no longer match the library signatures. The navigator seems to take `params` and `removeTask` now, and the collector is passed as `collector`. The tooltip LiveData probably carries a nullable TooltipSimple. The onSuccess branch already checks `t != null`, so the observer's type can simply become UIState<TooltipSimple?> and its body stays the same.

Renaming the arguments is the smallest fix. Going through a wrapper or a different overload would hide the real contract. The one risk is meaning, not syntax. `requestResult = false` and `removeTask = false` are different concepts, so I need to confirm that passing false for `removeTask` keeps the current task. That matches how the screen behaves now: the balance screen stays underneath. The hash map with "source key" to "card_main_screen" stays the same for both clicks, and so does the analytics tracking after each navigation.

The same library shift touches other files. AutoPaymentFragment and AutoPaymentViewModel move to property-style access for userSessionInfo, isUrik and isEnabledAutoPay. They also build BannerImpl instead of BannerModel, use `cancelable` in showStateAlert, and call getMessage() on failures. The invoice detail screen picks up its imports. A test should check three things. Tapping Pay and the account row opens the PAY and PERSONAL_ACCOUNT_SECTION_LK sections with the source param and the task kept. A null tooltip success shows nothing and does not crash. Auto-pay status updates arrive only while the view is started.